When the boot step in BootInfoLambda suspends and is later resumed with a failure, the failure is passed back as if it were an ordinary value instead of being raised. Callers then receive a wrapped error object rather than an exception. Resumed failures should propagate exactly as they would from a direct call.

Right now the state machine in BootInfoLambda's invokeSuspend has two live branches. Branch 0 calls into BootElvatixUseCase and returns either the suspended marker or the result directly. Branch 1 handles resumption and simply returns the incoming result. For a suspending lambda that result may carry a failure from the resumed continuation, so returning it unchecked means an exception thrown inside the use case after suspension is swallowed and handed up as a value. That breaks the stated intent that branch 1 should match the direct return in branch 0, where an exception would simply propagate.

The fix is to call ResultKt.throwOnFailure on the result before returning it in branch 1, which needs the kotlin.ResultKt import. I am not wrapping the branch in try/catch or inspecting the result type by hand, because throwOnFailure is the standard way a resume point unwraps a failure. The success path stays unchanged, and so does the else branch's error for a resume before invoke. A test should resume the lambda with a failure and assert the exception is thrown, and resume it with a value and assert that value comes back unchanged.